Error reporting is still done through the static ThrowableUtils helper, while the rest of the codebase is moving to reporting a throwable directly as an extension call. This login-state class should follow suit, so the report reads as "this exception gets reported" and matches the other callers.

In RegisteredLoginState there are two fallback branches. One fires when the token is missing and the other when the current logged-in value is missing. Each wraps a LoginStateException tagged LoginState.Registered inside ThrowableUtils.reportThrowable. As the comments say, no event is emitted in either branch, so the machine stays in this state and the problem is only reported. I want to keep exactly that. The exception state, the message text and the absence of any emitted event all stay as they are. Only the call form changes: the exception is built first and then reportThrowable() is called on it.

The import moves from app.errors2.ThrowableUtils to app.errors2.reportThrowable. The same swap is probably needed in the other state classes and utility callers that still use ThrowableUtils.report or reportThrowable. Once none remain, ThrowableUtils itself may be removable, but that still needs a look. A test should check that a missing token still reports one LoginStateException with the Registered state and the same message, and that no state transition happens.